The logo drawing loop in GJIA uses local names that tell a reader nothing. One holds the horizontal position of each logo piece, and the other holds a small per-slot correction added to that position for the transition images. Across the project, pinyin and ad-hoc identifiers are being replaced with plain English ones so the code is easier to read and maintain. These two locals should get descriptive names. What gets drawn, and where, must stay exactly the same.

In the loop over the three slots, each slot whose first entry in logoInfo is not -1 takes a local, www, from widoff[i]. If the type is 3, www is replaced by widoff[0]. If the type is 4, it is replaced by widoff[2]. For type 5, the code compares the second entry with heioff1. It then draws transImg1 at y 129, the logo at y 156, or transImg2 at y 128. The two transition images are shifted by jiaozhengx[i], which is {0,-1,-1}. Every other type draws its logo at logoInfo[index][i*2+1]+100+56.

www is really the x coordinate, so I'm renaming it x. jiaozhengx is a per-slot horizontal correction, so it becomes offsetX. Both names are local to this block and the method has no other x to clash with, but I still need to check the rest of the method and its parameters for shadowing before committing. The rename covers the declarations, the two reassignments, and all four drawImage calls that use either name. I'm not folding the 100+56 into a constant or reshaping the branches. The goal is readability with zero behavioural risk.

The same cleanup is happening in other classes. wudi becomes invincible, yun_x and yun_y become cloudX and cloudY, and so on. Those renames need their field references and the reflection-based test strings updated too. This one doesn't, because both identifiers are locals. A test only needs to show that logo screens still render as before. Compiling cleanly and seeing the splash sequence look unchanged is enough.